The two menu-state methods in MenuManager have misleading parameter names and comments. setItemChecked takes a flag called "checked", but it actually enables or disables the matching items. refreshMenuItems takes a flag called "disabled", but it actually shows or hides the items, and refreshes menus when the flag is true. A caller reading the signatures will likely pass the wrong value. Rename the parameters and reword the comments so both methods say what they really do.

In setItemChecked, the boolean goes straight into item.setEnabledForName as its first argument, so it sets whether an item is enabled, not whether it is checked. Calling it "checked" invites callers to treat it as a checkmark toggle. In refreshMenuItems, the flag goes to item.updateStateInMenu and also guards the later block that refreshes the menus of the context's first task. The name "disabled" reads backwards, because true is the case that triggers the refresh. From how it is used, true probably means the items become visible, though I still need to check updateStateInMenu to confirm its first parameter is visibility. If it is, the right names are "enabled" and "visible", and the comments become "Enables or disables…" and "Shows or hides…".

I am renaming the parameters rather than inverting their meaning or adding new methods. Inverting would change behaviour for every caller, and new methods would leave the confusing ones in place. A rename inside the method bodies keeps the Java signatures binary-compatible and needs no caller edits. Callers should still be read to see whether any of them relied on the old names and passes the opposite value. The method name setItemChecked stays mismatched, but renaming it would touch callers, so I leave it. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that true enables items and that refreshMenuItems(true) refreshes the first task's menus.